The enum constants in the data enums package, ResearchGroupType among them, map to their API strings through an in-house annotation. Gson does not honor that annotation when it reads or writes JSON, so API values like "Tespa" or "YesNoScoreCard" may not map to the right constants. They should map correctly.

Right now each ResearchGroupType constant carries an @ApiValue annotation from the unnamed package with its wire string: "Tespa", "Peta", "Price", "ScoreCard", "YesNoScoreCard", "Matrix", "OneShot", "TableRG" and "POSM". Gson's default enum adapter reads @SerializedName, not this annotation. So unless something else bridges the two, it falls back to constant names like SCORE_CARD or TABLE_RG, which differ from the API strings. I could write a custom TypeAdapterFactory that reads ApiValue, but Gson already supports SerializedName. Swapping the annotation and import keeps the wire strings the same, and the custom annotation is no longer needed in these enums.

The same swap applies across the package: FraudReportType, StockBarcodeType, YesNoChoice, TaskType, RGStatusType, DocumentType, CTAPriorityType and the others. Helpers like EntryList and NullCheck stay as they are. Anything that still reads ApiValue by reflection needs a look. A test should round-trip each ResearchGroupType through Gson and check that "YesNoScoreCard" maps to YESNO_SCORE_CARD and back.